The Active D-Lighting switch-map class in solreza.backend does not compile. It names the two nested property-value enums of ActiveDLightingCaptureParameter (the 8-bit and 16-bit variants) with a dollar-sign spelling. Java source does not accept that as a reference to a nested type, so the imports and every use inside the static initializer fail. The class should build again and refer to those enums in a form the compiler accepts. The lookup tables it fills must stay exactly as they are: same case numbers, same order and same fallback behaviour.

Right now the class builds three int tables in its static block, two of them one per nested enum of ActiveDLightingCaptureParameter. Each table is sized to the enum's values().length. Each slot is filled through the constant's ordinal(), and every store sits in its own try that swallows NoSuchFieldError. The 8-bit table numbers AUTOMATIC, DISABLED, WEAK, NORMAL, STRONG and VERY_STRONG as 1 through 6. The 16-bit table numbers the same names differently, with DISABLED at 1 and AUTOMATIC at 6. Every type reference is spelled ActiveDLightingCaptureParameter$ActiveDLightingPropertyValue8 or ...Value16, both in the imports and in the initializer.

That spelling is the cause. In source code, a name containing a dollar sign is read as one identifier. The compiler looks for a top-level class literally called ActiveDLightingCaptureParameter$ActiveDLightingPropertyValue8 in that package. It does not find the nested enum that way, so the imports probably fail to resolve and every later reference fails with them. The fix is to import the outer class, ActiveDLightingCaptureParameter, and qualify the enums through it as ActiveDLightingCaptureParameter.ActiveDLightingPropertyValue8 and .ActiveDLightingPropertyValue16. Both old imports collapse to that one outer type. Importing the same type twice is tolerated by the compiler, so the import block stays valid either way.

I could instead import each nested enum directly by its dotted name and drop the prefix in the body. But the outer-class qualification keeps each reference self-describing. The 8 and 16 variants share constant names, and a short bare name would make it easier to confuse which table reads which enum. It also matches the shape I am using for ExposureProgramModeCaptureParameter.SelectableExposureProgramModePropertyValue and WhiteBalanceCaptureParameter.WhiteBalancePropertyValue in their switch-map classes. Other switch-map classes in the package that use nested types still need a look, since they may not all be spelled the same way.

Nothing about behaviour should move. The public $SwitchMap$... field names also contain dollar signs, but they are ordinary field identifiers, not type references. They are legal as written and I leave them alone, because switch code elsewhere probably reads them by those exact names. The case numbers and the per-entry try/catch stay as they are. So does sizing each table to the runtime enum length. I must not swap or reorder anything: the comments point out that AUTOMATIC is 1 in one table and 6 in the other. The third table, for the ptpclient ActiveDLighting enum, already uses a plain import. It needs no change.

Edge cases are the ones the structure already handles. A constant missing at run time skips only its own store. Slots never written stay 0, which matches no case, so an unknown constant reaches the default branch. A constant added later still fits because of the values().length sizing. Changing only the spelling of the type references leaves all of this intact.

A test should first show that the class compiles and initializes without error. It should then pin the mapping. For the 8-bit enum, AUTOMATIC's ordinal slot holds 1 and VERY_STRONG's holds 6. For the 16-bit enum, DISABLED's slot holds 1 and AUTOMATIC's holds 6. Each table's length equals its enum's values().length. A further check that no listed constant maps to 0 would catch an accidental mix-up between the two enums.